Part of the shared hub library now lives under the logistics.hub.smartx.com.hublib package, but this fragment still imports those classes from the old melmerix package, so it no longer compiles. The fragment should point at the smartx package for the moved classes (FragmentSupport, the face-group association tasks, AppMessages, DialogMessageConfirmation) and leave the rest as is.

This fragment imports FragmentSupport, TaskFaceGroupAssocItem, TaskFaceGroupRemoveAssocItem, AppMessages and DialogMessageConfirmation from logistics.hub.melmerix.com.hublib. Those classes have been moved into logistics.hub.smartx.com.hublib, so the old imports fail to resolve. The move is partial. ItemFaceDeviceDAO and the model classes FaceDeviceGroup, Item and ItemFaceGroup still sit under the melmerix package, so those imports must stay as they are. A blanket find-and-replace of the package prefix would break them. The sibling fragments and activities getting the same fix show the same split: data.dao and most of model.app stay on melmerix, while activities, async, config, dialogs and utils move. The exceptions are BetterActivityResult and AppPermissions, which stay, and ObjTag and ItemDAO, which move.

I'll change only the import lines, one class at a time, and leave the code that uses them alone, because the class names don't change. Any other file that imports these moved classes probably needs the same edit, so I should search the project for them. A clean compile of the app module is the real test. After that I should do a quick run of the face-group associate and remove flow, because the dialogs and tasks now resolve to the relocated classes.